The screen classes are hard to read. They carry throwaway locals such as the Stage and Graphics temporaries in render, redundant casts, magic numbers, and imports left behind only for those temporaries. I want the splash screen, and its sibling screens, tidied into idiomatic Java with no change in behaviour.

In SplashScreen.render I pull the stage into a local `stage` and Gdx.graphics into a local `graphics`, only to call `stage.act(graphics.getDeltaTime())`. Right after that, `getStage().draw()` is called directly anyway. The temporaries add nothing, so I'll collapse them into `getStage().act(Gdx.graphics.getDeltaTime())`. This matches the draw call and lets me drop the Graphics and Stage imports. I'll leave the `started` guard for the loading thread alone. MenuScreen and GameScreen have the same render pattern, so they get the same cleanup. In those files I'm also removing the TextureRegion casts on texture lookups, the HelpHandler local, and the literal alignment 1, which becomes Align.center. BaseScreen gets GL20.GL_COLOR_BUFFER_BIT in place of the literal 16384.

Nothing in the behaviour changes. act still receives the frame delta and draw still follows it, so no new test is needed. The check is that the project compiles and that I haven't left unused imports or still-needed ones dropped. Removing the casts is only correct if the texture map's values are already typed as TextureRegion, and I still need to look at Assets to confirm that.